On the email leads screen for a listing, if loading the leads fails (network error, server error), the error is only logged and the loading spinner keeps showing; pull-to-refresh also stays stuck in its refreshing state. Users see an endless spinner with no way to tell the load is over. Separately, the leads request keeps running and can call back into the screen after the user has left it. The screen should stop showing loading when the request fails, and should not receive results after it is destroyed.

The leads screen sets selectedAdId from the intent, gets nebulousApiService from TraderApp, and subscribes to getLeads on the io scheduler, observing on the main thread. The success path builds the list and adapter, and the code that fills the list calls binding.contentView.setRefreshing(false). The error consumer only calls DWSLog.e, so nothing hides binding.loadingView or ends the swipe refresh. On top of that, the returned Disposable is dropped, so the request is never cancelled and can touch the binding or adapter after the activity is gone.

I'll keep the Rx chain and make the error lambda hide loadingView and call setRefreshing(false) on contentView, matching what the success path does. For the lifecycle, I'll hold a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer clear over dispose because clear leaves the container usable, though onDestroy is the end of the activity either way. A single Disposable field would also work, but the composite handles repeated subscriptions if this loading code runs again on refresh, which it probably does, and leaves room for more calls later.

Edge cases: the success path catches exceptions and calls MyTraderUser.refreshLogin, which I'm leaving as it is. Whether loadingView is hidden on success should still be checked against the rest of the method. A test should check that a failing getLeads leaves loadingView GONE and contentView not refreshing, and that destroying the activity before the response arrives means no callback runs.